The resend-invite email mapper fills `HelloShareResendInviteEmailRaw` using the old argument names `origName`, `origId` and `origCountry`. These no longer match the raw model's fields. The mapper needs to build the raw object again, sending the customer's full name, numeric id and locale under the current names, so resending referral invites works.

`toRaw` now passes `origName` as "firstName lastName", `origId` as the customer id via `toIntOrNull()`, and `origCountry` as `country.locale`, plus `platform = "android"`. The raw type probably now declares `customerFullName`, `customerId` and `locale`. The sibling `HelloShareReferralInviteEmailMapper` is switching to exactly those names, so the old ones most likely no longer compile. I'll rename the three named arguments to match. The values stay as they are: same string template, same nullable id conversion, same locale and platform. I won't add a translation layer or keep aliases, because the referral mapper sets the convention.

Edge cases stay as before. A non-numeric customer id still becomes null, and an empty first or last name still leaves a stray space in the full name. I should check that any serialization names on the raw fields still match what the backend expects. A test should build a resend email and assert the raw object's full name, id (including the null case), locale and "android" platform.